The information point interceptor still fetches the account profile through `KernelContext`. The rest of the agent is moving to `AgentContext` as the single source of agent-wide state. The interceptor should read the profile through that context, so information point timing and the enable/disable check use the same account profile as every other service. This way the interceptor does not depend on a context that is going away.

At method begin, `InfoPointInterceptor` asks `KernelContext.getInstance().getAccountProfile()` for the profile. If a profile exists and information points are disabled, it returns null; otherwise it returns `Clock.now()` as the tracking state. At method end it fetches the profile the same way before its trace logging and metric work. The problem is only where the profile comes from. Other services, such as `PojoTransactionService`, already call `AgentContext.getInstance()`. So this interceptor is one of the remaining places tied to the old kernel context, and it could see a different profile or none at all.

I'm swapping the import and both lookups to `AgentContext.getInstance().getAccountProfile()` and leaving the logic around them alone. The null-profile case still means information points stay enabled, and a disabled profile still gives a null state at begin. I'll probably need to check that `AgentContext` exposes `getAccountProfile` with the same return type, and search for other `KernelContext` users in this package. A test should cover both cases at begin: when `AgentContext` holds a profile with information points disabled, the state is null, and with no profile or an enabled one, a timestamp comes back.